The favourites screen lists saved POIs in whatever order an unordered collection happens to give, so it can shuffle between visits. Favourites should appear in a stable, predictable order, and the screen should keep working once Globals hands them back as an ordered list.

When the screen refreshes, FavorisActivity clears mAdapter and takes the favourite ids from globals.getFavoris() as a Set<String>. It walks them with an Iterator and looks up each POI. The clear keeps entries from being added twice, but a Set promises no order, so the list can come out differently each time. Globals.getFavoris() is probably moving to return a List<String> so that the order of saving is kept. This screen then has to take a List to keep compiling. The Iterator loop works the same over a List, so that is the only change needed here. I will leave the redundant (String) cast alone.

A List, unlike a Set, does not stop duplicates. I still need to check that Globals refuses to add an id twice, or the screen will show doubles. Other callers of getFavoris() probably need the same type change. A test should fix the order of favourites as stored and check that refreshing twice lists each one once.